In the training sessions list, a session completed shortly after midnight in the club's time zone shows the previous day as its completion date. The backend stores the completion time as a UTC instant, and for clubs ahead of UTC that instant falls on the evening before. Members then see the wrong date on sessions they just finished. The list should show the date the session was done in local time, in the club's regional date format.

The backend keeps a session's completion time as an ISO instant string. The sessions list then shows it in the validated-session text through the regional date format from SettingsRepository. The date shown is probably taken from the calendar day of that UTC string, not from the instant converted to the device's zone. A session finished at 00:30 local time therefore shows the previous day whenever the zone is ahead of UTC. The fix is to parse the full instant and convert it to the system zone before taking the day or formatting it. Slicing the string or treating it as a local date would keep the bug. I still need to check every place that reads `completed` for the list, and any shared date helper that does the same thing, so the detail and done screens agree with the list.

The test should pin this exact case. Sign in, finish the first session, then overwrite its `completed` with today at 00:30 in the system zone, written as an instant. Launch TrainingActivity and assert that `tv_validated_session` reads `txt_validate_to_date` with today's date, formatted using the regional format. I format noon of that day for the expected value so the expected string does not itself depend on the midnight edge. In a zone at or behind UTC the test passes either way, so the test zone matters.